The 2048 screen test checks the undo-for-coins flow and the lost board against the remote-config defaults. With those defaults, both the game-over screen and the continue offer are off. That is not how the app ships. The test should run the app the way it really starts, with the shipped config loaded. It should then confirm that the continue offer opens over the lost board and that no new activity starts.

Today moveUndoForCoinsThenGameOver builds Levels2048Activity straight away, so FirebaseRemoteConfig holds only its bare defaults. The closing comment says so: with the game-over screen and the continue offer off, the lost board stays and nothing starts. The test therefore asserts that the "continue_game_dialog" fragment is null. That pins behaviour users never see. The sibling tests have the same problem: the arena, courses and onboarding tests each push hand-picked values through setDefaultsAsync, which can drift from the shipped config.

I run the real splash first, through a shared helper in the test sources that I also use in those sibling tests. The helper builds SplashActivity and idles the main looper until the splash starts its next screen, so the config load finishes before the 2048 levels screen opens. I prefer this to another setDefaultsAsync map because the test then follows whatever config ships. The helper clears any leftover started intents before it runs, so the later nextStartedActivity check still only sees what the game does. After the loss, game.isGameOver() stays true and no activity starts. The dialog under the "continue_game_dialog" tag must now be present, and the comment should say the continue offer opens over the board.